Every module's Robolectric screen tests repeat the same setup: the runner and screen-height config, a per-class backend data folder and rule, a way to serve a canned response, writing the editor's login token, reading a TextView's text, and waiting for okhttputils calls to finish. The books tests keep their own copy in their base class. These copies drift apart. I want one shared setup that the books tests and the other screen tests all use, with the same login and the same settling.

Today BooksJob extends Assert and carries the whole harness itself. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1000dp"), a data folder under target/backend-data named after the test class, a Backend rule, and serve() delegating to Screens.serve. It also has logIn() saving the "token" preference, two text() helpers, and settle(). settle() polls the OkHttpUtils dispatcher until no calls are running, then idles the main looper. CashActivityTest, AppMallDetailActivityTest and NewAppmalDetailActivityTest each hold their own version of the same folder, rule, token write and text helpers, with small differences such as whether @LazyApplication or the h1000dp qualifier is present.

I mean to move this into one base class, JobTest, and have BooksJob and the other tests extend it. The setup then lives in one place rather than being patched class by class. BooksJob keeps app(), save(), the joined-texts helper, sentJson(), settle() and the check on the screen opened last. Since the base class probably already writes the token before each test, BooksJob's own logIn() goes. The text() helpers move into Screens as static methods, and the other tests import them. settle() becomes a call to a Screens.settle() that does the wait-then-idle, so every test settles the same way. sentJson() reads backend.take(path) directly in place of going through Screens.sent.

Still to check: that the base class keeps the per-class data folder, so tests don't share canned responses, and keeps the h1000dp qualifier that list-heavy screens need. The existing books tests, passing unchanged, are what should pin this down.